The codebase is still partway through moving its logging from the old `Logger` facade to `Logger2`. Many call sites, including the phone CAP switch-account fragment and a range of meeting, chat, push and phone classes, still import and call `Logger`. Until every site uses `Logger2`, log output goes through two paths, and the old facade cannot be retired. I want these remaining call sites switched to `Logger2`, with log levels, tags and message text kept as they are, so that logging is uniform and nothing depends on the old class any more.

PhoneCAPSwitchAccountFragment writes its diagnostics through `us.zoom.proguard.Logger`. It calls `Logger.i` with `TAG` in six places. `onLoadMore` logs the name and fromIndex. The query callback logs the requestId, resultCode, departmentId and totalSize, and then logs the load-more check. `onPTAppEvent` logs the event and result. The initial request path and `switchCAAccount` log as well. None of these calls affects control flow. They only record what is happening around `SipApi.handleCommonAreaWithScenario` and `loginApp?.switchAccount`.

This is a sweep across the codebase to finish the migration to `Logger2`, not a local bug. Other files in the same sweep show that `Logger2` is used with the same call shapes: `i`, `e`, `info`, `debug`, `log` and `error`, including the overloads that take an exception. That means each call can be a straight rename of the receiver. I expect `Logger2` to keep the same method names and argument order, although I haven't confirmed that all of these overloads exist on it yet.

The other option would be to leave `Logger` in place as a thin alias or delegate over `Logger2`. That would leave two names for one thing and keep the old class alive, which works against the goal. Using `Logger2` directly at each call site keeps the change mechanical and makes it easy to see that `Logger` is no longer referenced. In this file, that means changing the import and the six `i` calls. The message strings, including the `$fromIndex`, `$totalSize` and `$switchCAPUserId` interpolations, stay character-for-character the same. Log scraping or support tooling probably keys on that text.

The same change applies to the other files in the sweep. SwitchCAUserDoneListener, ZmPushBookingStrategyGroup, ZmMeetingControlPageController, ZmUIMapperRepoInitProvider, CMRMenu, CmmStaticProfile, MitelCallForwardFragment, FileAndTextProcessor, PhoneProblemSelectionFragment, ZmContainerDialogFragment (a Java file, so the import ends in a semicolon) and IMDraftsSubScheduleFragment all move over. Other files probably still reference `Logger`, so before I consider removing the old class I should search the project for remaining imports. I also need to check for fully qualified uses and for import aliases, since IMDraftsSubScheduleFragment already uses `as` aliases for other proguard types.

Edge cases are minor. Any file that imports both `Logger` and `Logger2` needs checking for leftover unused imports. Calls that pass an exception, such as `CmmStaticProfile.getCustomDisclaimer` and the container dialog's `onFragmentResult`, must map to an overload that still records the throwable. For tests, the most useful check is a compile or lint rule that fails on any `us.zoom.proguard.Logger` import. Beyond that, a smoke check on one path, for example `onPTAppEvent`, should confirm the tag and message text come out unchanged. The behaviour under test, paging accounts and switching CA users, should not change at all.